The names in TextScroller hide what its methods actually do. setTextAreaStyled positions the scroller's text at a point with an anchor, and paintScrollable draws the sliced frame image around an area. A reader can't tell either of these from the name alone. Both should be renamed so a caller can see their purpose at a glance, and every caller should be updated to match.

Right now setTextAreaStyled calls setText with the area width and font, then records the anchor and the start coordinates. So it places text at a position, and "styled" hints at something it doesn't do. paintScrollable has no scrolling in it. It slices the frame image into corners and middles, reaching 10 px outside the area, and uses paintSmall when h is below 80. I'm renaming them to setTextAt and drawFrame. I'm keeping each signature and body exactly as they are and only changing the names. That's simpler than adding wrappers or deprecating the old names, because the callers are internal. Both the line-drawing path and the inset path, which shrinks by 20 before calling, will now call drawFrame.

Since these are public statics, everything outside this class that calls them has to change too. TrackScene calls setTextAreaStyled for texts[103] and texts[88], and I need to search for any other callers. Other files in the codebase are getting similar renames. There's no behaviour change, so the check is that everything compiles and the end-of-stage message and the frame look the same as before. That includes the small frame when the height is under 80.